Following a redirect chain leaks resources: every hop starts a thread pool that is never shut down, and every connection stays open after its Location header is read. Also, a relative Location that isn't handled today comes back as-is and probably breaks the next hop. Redirects should resolve to full URLs without piling up threads or connections.

Each hop wraps getRedirectLocation in a Callable and submits it to a fresh Executors.newSingleThreadExecutor(), blocking on get(). That executor is never shut down, so its idle worker thread probably stays alive. I keep the per-hop executor and blocking get() so behaviour stays the same. I hold the executor in a local and call shutdown() in a finally block. That lets the running task finish and frees the thread, even when get() throws. In getRedirectLocation the HttpURLConnection is never released, so I call disconnect() once the Location header has been read.

For the header itself, one branch already rebuilds the location from parts of the current url using a buffer. Any other value is returned unchanged. That is fine for absolute URLs, but other relative forms are not resolved. I resolve every remaining value against the current url with new URL(new URL(url), location). An absolute location stays as it is, and a missing header still returns the url and ends the loop in resolveRedirects. Tests should cover a relative path resolving against the current url, an absolute location passing through, and a missing header returning the input.